The LoadStocktakingsTask constructors take two callbacks of the same type, one named as a plain callback and the other named with a trailing "2". From those names alone, readers cannot tell which one receives the results. The parameter names should say what each callback is for, and behaviour should stay the same.

Each of the two constructors takes two callbacks of the same type: a DataCallback pair in one and a FragmentCallback pair in the other. The first callback goes to the AsyncOperation super constructor along with a request code. The second is stored in the callback field that delivers results. The names warehousesCallback2 and fragmentCallback2 hide that second role. The warehouse name is also misleading, because the stored callback is the result listener. I'll rename only the second parameter to resultCallback in both constructors and leave the first parameter's name alone, since it still matches what is passed to super. I won't touch the request codes (0 and 1), the mode values, or the field assignments.

The sibling task classes have the same pattern, so I'll apply the same naming there for consistency. The change is only a rename, so callers and behaviour are unaffected. A test that checks which request code and which callback each constructor wires up would be enough to pin this down.